The scan-history test walks from a camera scan through to the history list, then opens the entry and deletes it. It never checks the quick-copy button that each history row carries. A regression there, such as copying the wrong text or copying nothing, would go unnoticed. The test should press that button on the scanned row and confirm that the clipboard now holds exactly the scanned text. The check for "is this text in the history" should also live where the other QR tests can use it, because the new on-screen scan test needs it too.

Today the scan-result test has a private static helper, `stored`. It pulls every `QrCodeItem` from `AppDatabase.getInstance().qrCodeDao().getAll()` on the io scheduler, blocks, and returns true as soon as one item's content matches. The test polls `waitFor(() -> stored(text))` after the result screen opens. At the end it calls `assertFalse(stored(text))` once the detail screen has deleted the entry. Between those two points it finds the row in the history `RecyclerView` and clicks the whole row. It never clicks the row's `action_btn`, so the copy path has no test.

I want to press `action_btn` on the row for the scanned text. Then I read the primary clip from the `ClipboardManager` and assert that its first item's text equals the scanned text. This belongs right after the row first appears and before the row click that opens the detail screen. That way the same row is still in the list and the later delete flow is unaffected. `ClipboardManager` and `Context` are probably already imported for the Wi-Fi copy test further down, and `app` is the test's application, so I only need the lookup itself.

The database helper should move into `QrTestSupport`, next to `waitFor`. A new on-screen scan test needs the same query. I also want it to return a count instead of a boolean. A count lets a caller tell "stored once" apart from "stored twice", which matters when checking that a repeated scan or a notification flow does not insert duplicates. Here I then write `stored(text) > 0` in the wait and `assertEquals(0, QrTestSupport.stored(text))` at the end. The final check still fails if any copy of the text survives deletion. The `QrCodeItem`, `AppDatabase` and `Schedulers` imports move with the helper, and `assertFalse` is no longer used, so those all drop from this file.

One edge case: the clipboard assertion reads `getItemAt(0)` without a null check on the clip. If the button copies nothing, the test fails with a null pointer exception rather than a neat assertion message. That is acceptable, because it still fails. Another is timing. `waitFor` polls up to 300 times at roughly 10 ms each, idling the main looper in between. The screen-capture test's decoding may be slower, so raising the bound to 1000 in `QrTestSupport` gives more headroom, and it only changes how long a genuine failure takes to report.

The test should pin down three things. The scan reaches history at least once. The row's action button puts the exact scanned text on the clipboard. After deletion from the detail screen, the row disappears and the history holds zero entries with that text.